Looking up a user attribute's type by key sometimes picks up the wrong row. A stored key that only contains the requested key also matches. The lookup should match the stored key itself, so each attribute is filtered by its own type and not by a similarly named one's.

Right now UserAttributeFilter wraps the key in "%" on both sides before binding it to the "key LIKE ? AND uuid =? " condition. So "age" also matches "page" or "age_group" for the current user's uuid. Only the first row from the cursor is read, so which type decides the outcome depends on query order. That is a real source of wrong filtering. The fix is to bind the key as-is and drop the surrounding wildcards. If no row matches, userAttributeType stays -1 and the attribute is kept, as before.

One edge case remains. An "_" or "%" inside the key still acts as a wildcard under LIKE. Switching the condition to "=" or escaping the key would close that gap. I'm keeping the change narrow, but the comments need updating: the one about surrounding wildcards goes, and "several LIKE matches" becomes "several matches".

A test should store keys "age" and "page" with different types and check that looking up "age" returns the type of "age" only. It should also check that a key with no stored row is kept.